The image loader picks its placeholders by raw numeric drawable IDs. Those numbers are only valid for one specific build of the resource table. Adding, removing or renaming any drawable can silently show the wrong placeholder or crash. Placeholders should resolve to the intended drawables by name, so resource changes stay safe.

Right now getPlaceholderRes returns a bare integer, and the aspect-ratio branch in the screen-sized options builder assigns one of five more bare integers to defaultRes. They look like generated resource IDs, but the source doesn't say what they point to, and they break as soon as aapt renumbers the drawables. I want to replace each literal with a symbolic R.drawable reference: a default avatar, plus wide, landscape, portrait, tall and square image placeholders. The names match the comments and ratio buckets in the existing branches.

The ratio logic itself stays as it is. That includes the gap between 0.9 and 1.1 and NaN both falling to the square case. The drawables have to exist under those exact names, and the matching R class has to be imported, probably from other files. Those still need a check. A test should assert that each ratio bucket, including NaN and the 0.9 and 1.5 boundaries, yields the expected named drawable.